The pupil view models call the shared base class's helpers by mixed names. The child's id is fetched as a "user" id, which is easy to confuse with the signed-in guardian. The watch is fetched as a "watch" id in one place and a "device" id elsewhere. Toasts go through showToast, toast or showError. Every pupil screen should use one clear set of names so the code reads the same everywhere, with no change in what is sent or shown.

In PupilContactListViewModel, deleteGuardian, loadGuardians and reorderGuardians build requests from getUserId(). loadGuardians also uses getWatchId(), while the sibling view models (TimeStopViewModel, WatchMainViewModel, DeviceChargeViewModel) already use getDeviceId(). The delete success message goes through showToast. FenceListViewModel uses toast, and DeviceChargeViewModel uses showError for a plain prompt. The id passed in every case is the pupil's, not the logged-in user's, so getUserId() misleads. I am standardising on getPupilId(), getDeviceId() and showToastRes() across all BasePupilViewModel subclasses. I am not adding aliases that keep the old names alive, because that would keep the ambiguity. The base class needs the matching changes, and other callers of the old names probably need updating too.

Only names change here. The request classes (PupilDeleteRelateRequest, BaseWatchRequest, OrderGuardianRequest) keep their argument order. Success and error handling keep their current behaviour, including deleteSuccess and the unreverted local reorder. I still need to confirm that getDeviceId() returns the same value getWatchId() did. I also need to check whether showError carried different styling from a toast. Tests should check that each request carries the pupil id and device id as before, and that the same string resources appear on success.